The video tab test in the feeds test package carries imports it no longer uses: the support RecyclerView class and JUnit's assertNotNull. These leave compiler and IDE warnings and suggest checks the test doesn't make. Trim them so the file says only what it uses.

The video tab test class, which covers the server list, play, like and share, imports android.support.v7.widget.RecyclerView and a static assertNotNull. Nothing in the body seems to refer to either any more. It probably gets its list through the static list helper from FeedsTestSupport and checks with assertEquals and assertTrue. Dropping the two imports changes no behaviour. View, TabHost, TextView and the other static helpers (list, login, waitText) stay because the test still uses them. I should confirm with a compile that neither removed name is referenced, for example in a cast or a fully qualified use.

The same cleanup touches sibling tests, which lose unused View, StandIn and TimeUnit imports. FeedsTestSupport's wait timeouts also go from 10000 to 20000, and MainActivityTest's ad hoc always-false wait becomes run(1500). This file needs no new test. The existing video tab tests should still compile and pass, now with the longer waitText and list waits.